If setLang on FilterMediaMetadataList receives null, the later conversion in toParcelable throws. A null language should behave the same as an empty one: the parcelable's language stays unset and the conversion still completes, so callers can't crash the filter just by passing a missing language.

The lang field starts as "", and its comment says that is because toParcelable calls isEmpty on it. The field comment also says that a null passed to setLang makes that call throw. So the default only covers the case where setLang is never called. A caller who passes null replaces the "" with null, and toParcelable then dereferences it. The only thing that matters for lang in toParcelable is whether to call parcelable.setLang, and an empty lang already means "leave it unset".

I could reject null in setLang or coerce it to "" there. The simplest fix that covers every path into the field is to guard the read in toParcelable so that null takes the same branch as empty. The field comment then needs updating to say null is treated like "" rather than that it throws. A test should build the filter with setLang(null) and check that toParcelable does not throw and does not set the language. A second test should check that a non-empty lang is still passed through.